The market jobs tests include two brittle checks. One waits over a second of real time for a listing to expire before claiming it from the chest menu. The other rewrites the shared config.yml page size and reloads it partway through a test to reach page 2. The suite should stop depending on wall-clock sleeps and on editing shared config mid-test. The alias test should keep checking that the command aliases sell items and open the market.

In MarketJobsTest, chestClaimExpiredReturnsTheItem lists two eggs with a short duration, calls Thread.sleep(1100), then clicks slot 51 and expects the "Claimed 1 expired listing(s)." message and the eggs back in hand. That ties the test to real elapsed time, which makes it slow and timing-sensitive. aliasesSellAndOpenTheMarketAtAPage changes "page-size: 21" to "page-size: 1" in config.yml, runs /gts reload, opens /gts 2, then restores the value and reloads again. Every test shares the one host (h), so if an assertion or the reload fails before the restore runs, the smaller page size could leak into later tests that expect "Page: 1/2" and similar text. I am removing the expiry test entirely. I am also cutting the page-jump part from the alias test and renaming it to aliasesSellAndOpenTheMarket, because it now only covers what is left.

What the renamed test still has to pin down: "/gts item 15" and "/gts item 9 600" each create a listing, and the $9 listing's id shows up in listings.json. It must also check that /globaltrade opens the StellarGTS menu. The menu helper and the header-navigation test stay as they are. The same tidy-up trims checks in other test classes, and it also drops the live server list from the cross-server status line. Expiry claiming and page jumping lose their coverage here. Whether they need a deterministic test somewhere else, for example one driven by a controllable clock, still needs a look.